The Retrofit setup in MovieApi is cluttered with leftover scaffolding. It copies the factory lists into intermediate raw-typed lists, computes a capacity that is never needed, and runs a null check on `client` a second time under a misleading "factory == null" message. Clean this up so the construction path is easy to read, without changing which factories are registered or the order they are asked in.

Right now the builder path checks `client` with `Objects.requireNonNull` twice. The second call carries the message "factory == null", which is a copy-paste slip and would mislead anyone reading a stack trace. It then copies `callAdapterFactories` into a raw `List` and builds a second raw list sized at `converterFactories.size() + 1`. That second list only ever gets `converterFactories` added to it, so the "+1" for the platform defaults never does anything. Both copies are then poured into `builder.converterFactories()` and `builder.callAdapterFactories()`. The copies add unchecked raw types and change nothing, because they hold the same entries in the same order as the original lists. So I can pass the original lists straight to `addAll` and drop the intermediates, the capacity math and the duplicate check. I also want to inline the baseUrl error message into the throw.

The ordering comment still matters, because Retrofit asks converter factories in list order. I'll move it next to the `addAll` call it describes, so the converters stay first, then Gson, then the platform defaults. The baseUrl trailing-slash check, the `client == null` check and the per-factory null checks all stay as they are. A test should confirm that a baseUrl without a trailing slash still throws IllegalArgumentException with the same message. It should also confirm that a null client still fails with "client == null", and that the built Retrofit lists the Gson converter and the RxJava2 adapter in the same positions as before.